The withdrawal history tab is implemented by a fragment class named ProfileOwner in the transactionhistory package. The name says nothing about what it does, which misleads anyone working on the history screens. It should be renamed WithdrawHistoryFragment everywhere it is referenced, with no change in behaviour.

The class transactionhistory.ProfileOwner is the fragment that shows withdrawal history. WithdrawalFilterAction posts a filter of type "withdrawal" for it, and TransactionHistoryHandler sets its empty-state text from getNoTransactionHistoryFrom plus getWithdraw. TransactionHistoryActivity adds it as the second pager tab, between DepositHistoryFragment and TransactionHistoryFragment. Its siblings follow the *HistoryFragment naming and this one does not, so I'm giving it the name WithdrawHistoryFragment. A wrapper or alias would leave the confusing name in use, so I'll do a straight rename.

In this supplier, FragmentProviderFunction, only the import and the kind 9 cast change. The kind numbering and the neighbouring branches stay as they are. The other references need the same treatment: the activity, the kind 20 branch in DelegatingProvider, the two Java helpers and their Companion and delegatedProperties uses, and probably other files that still need a look. A leftover reference would show up at compile time or as a ClassCastException in a cast branch. A test should check that the second tab is a WithdrawHistoryFragment and that kind 9 returns the same instance it was given.